RepeatToExchangeDialog reads item details through getter calls, getIconUrl() and getDecorationDetailsList(). These no longer match how the details type exposes its data, so the dialog cannot show the source and target icons and names. Restore that display.

In both the source branch and the target branch, the dialog looks up the item details in data.decorationDetailsMap by sourceItemId or targetItemId. It calls getIconUrl() on the result to fill the icon field. It calls getDecorationDetailsList() and takes the first entry's name to fill the name field. Related binding code elsewhere is being re-pointed at different field accessors, so the details type probably exposes iconUrl and decorationDetailsList as properties now rather than as explicit getter functions. That would leave these Java-style calls unresolved. I need to confirm the details type's declaration.

The fix is to switch both places to Kotlin property access. I keep the null-safe chain and list.get(0)?.name exactly as they are. An empty decorationDetailsList would still throw on get(0). That is existing behaviour, and I am not changing it here. A test should check that both the source and target icon and name get filled from a map entry. It should also check that a missing map entry leaves them unset.